The product screens and other Kotlin callers cannot compile against ItemTop. They read the day and name as CDMTOPDAY and CDMTOPNAME, and they read and write the top ID, name, value and selected flag as plain properties. In the model these fields are private or missing under those names. The model should expose them as properties so those callers build. JSON mapping and Realm storage must stay the same.

ItemTop keeps its fields as private constructor vars and exposes them only through hand-written getter and setter functions such as getCDMTOPDAY(). Kotlin callers that write item.cDMTOPNAME, item.cDMTOPID, item.value or item.selected therefore hit private members. Callers that write item.CDMTOPDAY or item.CDMTOPNAME find nothing by those names. Changing each call site would touch many screens, so I will make the model accept the names they already use.

Making cDMTOPNAME, cDMTOPID, value and selected public vars would give them default JVM accessors. Those would collide with any matching get/set functions already in the class: getCDMTOPDAY is certain to exist, though none of those four accessors takes its name, and the others probably exist too. So each accessor gets its own @JvmName. For the same reason, the read-only aliases CDMTOPDAY and CDMTOPNAME must not compile to getCDMTOPDAY and getCDMTOPNAME. Both aliases only return the existing fields and add no state. Realm and Parcelable should be unaffected, which is still worth checking. The @SerializedName keys and @PrimaryKey stay where they are. A test should confirm that Gson still fills CDM_TOP_NAME and CDM_TOP_ID, and that CDMTOPNAME returns the same value as getCDMTOPNAME().